The game role data model carries far more than the game ever supplies. It has type constants for exit, ingot consumption and power change, plus fields and setters for coins, products, ranking, role type, extra data and more. Nothing on the game side fills these in, so the class suggests a contract we don't honour. I want the model cut down to what the game actually passes, with the accepted dataType values stated plainly. Whatever reads the model must keep sending the unfilled values as empty strings, so the reported data looks the same as before.

Today the role data model declares seven GAMEDATA_TYPE_* constants, from 1001 to 1007. It holds a private String for each of roleBronLevel, roleType, totleCoin, remainCoin, consumeCoin, consumeTime, productId, productName, productPrice, ranking, powerChangeTime and extData. Every one of those Strings defaults to "" and has a public getter and setter. The fields the game really passes are dataType, the zone and role fields, roleLevel, vipLevel, balance, power and partyName, and those keep their storage and accessors. The rest is surface that promises data the game never provides. The constants also document the protocol badly. They start at 1001 and say nothing about 1000, and they list 1005 to 1007 as if the game sent those events.

My plan is to drop the constants and put the meaning of dataType into the class comment: 1000 login, 1001 select server, 1002 create role, 1003 enter game, 1004 role level-up. The game passes plain integers, and a comment is enough to tell a reader what each number means. For the unfilled fields, I delete the storage and the setters, but I keep each getter, now returning "" directly. A short comment will say the game passes none of them.

I'm keeping the getters rather than deleting them because something downstream probably reads them when it builds the reported payload, most likely the user or platform proxy that turns this object into request parameters. Deleting them would mean changing that reader and perhaps the shape of what is sent. Keeping the setters would leave an API that looks usable but is never fed. Returning "" from the getter keeps the old default exactly, so for any caller that never called a setter, the output does not change. GameUPlatformUser follows the same approach for puname and pdata, which now return null because the platform provides neither.

The edge case is any caller that did call one of the removed setters or refer to one of the constants. That code will stop compiling, which is what I want, but I still need to search the project, including the bridge layer called from the game side, for setRoleBronLevel, setExtData, setProductId and the other setters, and for GAMEDATA_TYPE_. If a caller really sets a value, this change would silently blank it in the report. I need to confirm that no caller sets any of them before going ahead. The class also has an overridden method after the getters, probably toString, which still needs a look to make sure it does not use the removed fields.

Other places get the same trimming at the same time. In GameUOrder and GameUser I remove toString overrides nobody uses. I drop the getters LoginTypeManager.getLoginType and UpdateConfig.getUpdateVersion, and isSupportMethod from IGamePayPluginApi. I narrow Logger.TAG and PluginCallback.GAME_OBJECT to private. HttpRequestEntity stops keeping its own SDK version string and takes the version from IGameSDK. Each of these needs the same check for remaining callers.

A test should build a role data object, set the kept fields, and check that they come back unchanged. It should check that every one of the twelve no-longer-settable getters returns "" and not null. It should also check that whatever builds the report from this object produces the same keys, with empty values for those twelve, as it did before.